Tests that extend the shared test base can receive late network replies meant for an earlier test's activity or service. Those stale callbacks fire against a screen that no longer matters and make later tests flaky. Each test should start without leftover pending requests.

The setup in AppTestSupport already resets per-app singletons before each test. It nulls the SharePreferenceUtil and LocalBroadcastManager instances so that a new app doesn't inherit the last test's user or receivers. What it doesn't touch is the static Volley queue that ActivityApiRequest and ServiceApiRequest probably each hold in a field named sQueue. Requests queued by a previous test can stay pending there. When their replies arrive, the callbacks run against that test's activity or service while the current test is running.

Nulling sQueue the way the prefs singleton is nulled would not stop a request already in flight. I'd rather cancel everything on each queue with cancelAll and a predicate that always returns true, so no stale delivery happens. Both queues need a null check because a queue may never have been created. I'll reach the field through ReflectionHelpers, matching the existing setup. I still need to confirm that the field is really named sQueue in both classes. A test should pin down that a callback from a prior test's request never reaches the new screen.